Tests that tap a view inside a chat list sometimes do nothing. When a new message arrives, the chat scrolls to it. A tap that lands while the list is still moving only stops the list and clicks nothing. The test helper's tap should act like a user who waits for the list to settle. Chat tests should then hit their target every time instead of failing at random.

Right now `SdkHost.tap(view, down)` waits only until the view is shown and has a non-zero height. Then it reads the view's location in the window and sends a touch at the horizontal centre, at the fraction `down` of its height. If a RecyclerView holding the view is still scrolling, for example because a new message scrolled the chat to itself, the touch goes to the moving list. A RecyclerView that gets a down event during a scroll stops the scroll and keeps the gesture, so the child's click never fires. The location read during the scroll can also be stale by the time the events arrive.

The fix is to add a third condition to the existing `waitFor`. I walk up from `view.getParent()` while the parent is a View, and block while any RecyclerView ancestor has a scroll state other than `SCROLL_STATE_IDLE`. Checking every ancestor, not just the nearest one, covers nested lists such as a horizontal list inside the chat. This keeps the tap generic, so no test has to know which list it is in. A fixed delay would be guesswork, and idling the looper would not tell us when the scroll ends. A test should post a message that scrolls the chat, tap a row at once, and assert that its click ran.